The wallet list does not value accounts at current market prices in the currency the user picks in the settings. Market prices are only fetched in US dollars, and only from the points/login screen's logic. Opening the wallet list or syncing balances therefore never stores prices in the chosen currency. The wallet list's header total should show the balance at market prices in the selected currency, for example euros, whenever the app is online.

Today `fetchCoinPrices` hardcodes `vs_currencies` as "usd". It, `fetchMarketCoins` and `findCoinBySymbol` are instance methods on `LoginViewModel`, and prices are saved through `getApplication()`. Nothing outside that view model can ask for prices, and never in `AppPrefs.getCurrency`. I'll make these methods static, pass in the context and the currency, and add one entry point, `fetchWalletPrices`. It collects the stored tokens' symbols in lower case, fetches their prices in the settings' currency, and returns early in offline mode. It catches failures so a bad price lookup can't break a balance refresh. Building a throwaway `LoginViewModel` just to reach these methods would need an Application and would drag view-model state along, so static helpers fit better. I call the helper in two places. `WallerManagerViewModel` calls it inside its existing online branch, after the first emission and before the per-account loop. `WalletRepository.syncBalances` calls it on success.

The test lives in `AppStartTest`. It imports a mnemonic, sets the currency to "eur", opens the wallet manager from the wallet name, picks the EVM tab and idles the looper. It then checks the header text: 1.5 ETH at the data file's 2934 USD times its 0.92 EUR rate gives "Balance ≈ €4048.92". Earlier test classes repoint `AppConfig.leanCloudUrl`, so `startServers` has to set it back to the local server's leancloud path.